In the order center list, an order with a blank state or an unrecognised pay type can show a "付款" pay button once its row reuses a view from an unpaid order. These orders cannot be paid, so their rows must show no pay button, whichever row view they reuse.

The adapter reuses convertView through a ViewHolder, but only some branches set the views they use. A blank state becomes -1, and no case in the switch handles it. Case 3 hides needPayText but leaves payBtn and evaluateYet as they were. The pay-type if/else chains have no final else. So a view recycled from an unpaid order, whose button is VISIBLE, keeps that button and its click listener.

The padding and the merchant logo have the same problem. The padding is set only for position 0, and a blank logo leaves the old image in place. I want every path to set each view it owns: reset the padding, clear the logo, add a default case, and give each pay-type chain a final else that hides or empties the pay views. I prefer explicit branches to one blanket reset at the top, because with explicit branches each state shows everything it displays, and the existing comment about isConmentinfo overriding the pay-type choice stays true.

The test creates an unpaid order, an order with a blank state and an order with a blank pay type. It builds row 0 and passes that view as the convertView for rows 1 and 2, then checks that the pay button is GONE in each.